The preference centre's bottom-sheet fragment no longer builds. Several of its imports point at packages or class names that don't resolve. Its close path calls a dismiss helper that isn't there. Opening the vendor list and the SDK list calls a transaction method that doesn't exist. As a result, the consent preference centre cannot be opened, closed or navigated.

I want the fragment to compile against the real bottom-sheet base, the Material dialog and the actual preference and storage classes. Closing should dismiss the sheet before the action is forwarded. The vendor and SDK lists should reopen cleanly. Other code in the module also needs to read and adjust the fragment's UI configuration and helper, so the screen can take on the app's configured colours and the shared link look.

The fragment extends a bottom-sheet base imported from a `bottomsheet` package and holds a `BottomSheetDialog` from the same place. The base actually lives under `app.bottomsheet`, and the dialog the sheet uses is Material's `com.google.android.material.bottomsheet.BottomSheetDialog`. The preference and store types have a similar problem. The code refers to `ProfilePreferences` and `storage.PreferenceStore`, but the classes in the project are `Internal.Preferences.a_2` and `storage.Store`. The name `a_2` is unclear. Rather than rename every use in this long file, I'll import those two with `as` aliases. That keeps the readable names in the body and limits the change to the import block.

Two call sites also fail to resolve. The close handler calls `dismissSheet()` before forwarding the action, and the comment there says the sheet is dismissed first. The hook the base fragment offers for this is `onDismissRequested()`, so I'll call that and leave the ordering alone. Dismiss comes first, then the parent listener if one is set, otherwise the close event only when `shouldSendClosePcEvent` asks for it. I still need to check that `onDismissRequested` really dismisses the dialog and does not only notify, or the sheet may stay on screen under the list.

The vendor-list and SDK-list paths call `ft.o(...)` on a `FragmentTransaction`. That method name is unclear and isn't part of the transaction API. Both sites then call `show(ft, tag)` on the same fragment, so the intent is to detach any earlier instance and show it again in one transaction. `remove` is the call that does this. Both tags, "OT_VENDOR_LIST" and "OT_SDK_LIST", stay as they are, and the SDK comment ties its tag to the fragment's FRAGMENT_TAG.

I'll also widen `uiHelper` and `uiProperty` from private to internal. The module is gaining a way to build the preference centre's look from stored data. It takes the "preferenceCenter" section for the background, accent and divider colours, and the "general" section for link colour and underline. That merging probably runs outside this class and needs to reach the fragment's `UIProperty` and helper. I considered adding setter methods on the fragment, but internal visibility keeps the fields within the module and avoids new API surface. Making them public would leak them to host apps.

Tests should check several things:
- The fragment inflates and attaches to a Material `BottomSheetDialog`.
- Closing calls the dismiss hook before `onUiAction` when a listener is set.
- With no listener, the close event is sent only when `shouldSendClosePcEvent` is true.
- Opening the vendor list twice leaves one fragment tagged "OT_VENDOR_LIST", and the same holds for "OT_SDK_LIST".

For the colour path, a test should check that empty override strings leave the stored colours unchanged. It should also check that a link underline already set in the stored data is not cleared when the shared configuration turns underlining off.